In the abolish-launch form, rows behave inconsistently once the list is scrolled or views are recycled. A recycled row can show the previous row's text in tv_content, or keep a radio button checked that belongs to another item. The red required marker follows whether a row is editable instead of whether it is required. Saving or validating can also read the wrong row's view, or crash, when the list is not scrolled to the top or some rows are off screen. Each row should show only its own state, and reading values back should never pick up another row's view.

In the bind code, tv_content only gets a hint: an editable row shows "请输入" plus its title, and a read-only row gets a different hint. The text itself is never cleared, so a recycled holder still shows whatever the last bound item left there. The option row has the same problem with the three RadioButtons (rb_yes, rb_no, rb_other). A button is only checked when the result code is "0", "1" or "2", and nothing ever unchecks them. An empty or unknown result therefore inherits the old selection. I'll clear the text first and uncheck all three buttons before applying the result, so every bind starts from a blank state.

The tv_must visibility is set near the top of the method, and then set again at the end from isEdit(). The existing comment already says this override makes the marker follow isEdit rather than isRequired. The simplest fix is to make the trailing call use isRequired() too, so both calls agree. Deleting it would also work. I'll keep the line so the final state is explicit after the listeners are wired, and update the comment to match.

inspect() and setViewDate() use recyclerView.getChildAt(i) for data position i. Child indices only match adapter positions when every row is laid out from position 0. After scrolling they point at the wrong row, and past the number of visible children they return null, which leads to a NullPointerException on findViewById. I'll switch to getLayoutManager().findViewByPosition(i) and skip type 1 rows whose view is null. The other option is to keep values in the beans through listeners as the user edits, which is more work and touches the image lists too. For now, rows that are not laid out simply keep whatever values their beans already hold. That is a limitation, and I'll state it in the comments. JointStockAdapter and AssessmentAdapter have the same getChildAt pattern in their setViewDate, so they get the same lookup-and-skip treatment.

Tests should cover the following. Bind a row with text, then rebind it to an item with no content, and expect empty text with the hint showing. Rebind a radio row from result "0" to a null or unknown result, and expect nothing checked. A row that is required but not editable should show tv_must. With the list scrolled so position 0 is off screen, inspect() and setViewDate() should neither crash nor write one row's values into another row's bean.